The view binding code for the address list screen, along with its adapter's view holder and the "Mine" fragment, refers to view IDs through `R.ViewId.*`. That is not where Android's generated resource class puts view IDs, so these references probably do not resolve and the module fails to compile. Every binding lookup, `@BindView` field and `@OnClick` target should use the standard view-ID class, matching the IDs declared in the layouts. Then the screens build and bind their views at runtime: the back and "more" buttons work, the list renders, and the refresh layout attaches.

Right now `AddressListActivity_ViewBinding` looks up every view through `R.ViewId.ivBack`, `R.ViewId.tvTitle`, `R.ViewId.rlv_content`, `R.ViewId.srl_regresh` and the rest. These go both to `Utils.findRequiredView`/`findRequiredViewAsType` and to `Utils.castView`. Android's resource compiler puts layout `android:id` entries in the nested `R.id` class, not in a class called `ViewId`. That naming is unclear to me, and it probably just doesn't compile. The same pattern shows up in the activity's `@BindView` annotations, in its `@OnClick` array and switch cases, in `AddressListAdapter.ViewHolder` and its binding, and in `MineFragment_ViewBinding`.

The fix is to point every reference at `R.id.<name>` and keep the resource names exactly as they are: `rlv_content`, `ll_content`, `srl_regresh`, `rl_content`, `viewTop`, `tvMore` and so on. I'm not renaming `srl_regresh` even though it looks like a typo. It has to match the layout XML, and renaming it would mean editing layouts and every caller. I could instead alias `ViewId` to `id` somewhere, but `R` is generated and can't hold such an alias. That would just hide the mismatch.

The binding class and the annotated class have to agree. The `_ViewBinding` uses the same IDs the activity's `@BindView` and `@OnClick` declare. The `onViewClicked` switch compares `view.getId()` against `R.id.ivBack` and `R.id.tvMore`. Those case labels need compile-time constant IDs, which may not hold in a library module, so that still needs a look. The debounced click listeners and the `ivBackClickView`/`tvMoreClickView` fields used for unbinding keep their structure. Only the ID expressions change. The field description strings passed to `Utils` stay the same, so error messages don't change. Other classes using `R.ViewId` beyond these still need a search across the project and the same treatment.

A test should inflate the address list activity and check that `ivBack`, `tvTitle`, `rlvContent`, `llContent`, `srlRegresh`, `rlContent`, `viewTop` and `tvMore` are non-null and of the declared types. It should also check that clicking `ivBack` or `tvMore` finishes the activity. A similar check on the adapter's view holder and on `MineFragment` should confirm that all required views resolve, since `findRequiredViewAsType` throws if any ID is missing from the layout.